NoOpFunction1 and NoOpFunction2 implement the unclear interfaces `l_2` and `p_2` and return `o_2.a`, so callers have to deal with raw Object signatures. They should work as ordinary Kotlin function types that take an Integer (plus a String for the second one) and return Unit.

Today NoOpFunction1 implements `l_2`, whose `invoke(Object)` casts the argument to Integer, reads its int value and returns `o_2.a`. NoOpFunction2 does the same through `p_2`, with a second argument cast to String. The names `l_2`, `p_2` and `o_2` are unclear. Their roles match Kotlin's Function1 and Function2 and the Unit singleton, so I switch to `kotlin.jvm.functions.Function1<Integer, Unit>`, `Function2<Integer, String, Unit>` and `Unit.INSTANCE`. I do not keep the raw Object signatures with new names. The typed generics let the compiler check call sites, and they make the explicit casts unneeded.

Behaviour at the edges should stay close. A null Integer still throws when `intValue()` is called. A wrong type now fails through the generic bridge cast and not inside the body. A null String is still accepted. Any code that passes these objects where `l_2`, `p_2` or `o_2.a` are expected still needs a look. A test should check that invoke returns `Unit.INSTANCE` for any Integer and that a null first argument throws.